FileUtil carries a set of thin alias methods that just forward to other helpers, including an isLocalFile that delegates to PathUtils. These duplicate names make it unclear which helper is canonical. AudioPlayer should call the real path check directly, so the redundant wrappers can go.

Right now AudioPlayer checks whether a non-local path needs resolving by calling FileUtil.isLocalFile, and that method only forwards to PathUtils.isLocalFile. Besides the extra hop, it is the only reason AudioPlayer imports FileUtil. I'm removing the alias layer across the codebase: isLocalFile, guessFileName, createFileName, getExtensionFromMimeType, decodeText and isEncoded in FileUtil, plus similar forwarders elsewhere. Every caller has to move to the underlying method. Here that means calling PathUtils.isLocalFile directly and dropping the FileUtil import. PathUtils is already imported for resolvePath.

Behaviour stays the same because the alias was a straight pass-through with no added logic. The remaining steps in that branch are unchanged: resolve the path when it isn't local, then open it through AudioSourceOpener. The file has to compile without the FileUtil import, so I should check it has no other FileUtil uses. A test only needs to confirm that local and non-local paths still take the same branches as before.